The push spell currently shoves and damages every living thing in its cone, including those flagged as immune to the mind, even though telekinesis leaves them alone. Mind-immune targets should be untouched by push, with no damage and no knockback, and a test should cover this.

Right now PushSpell gathers every living entity within the inflated reach box, skipping only the caster and the possessed host. It then measures each one against the gaze direction, damages it and sets its motion. Nothing checks the mind-immunity flag that SpecialChild keeps in persistent data, so an immune target still takes the hit. Telekinesis spares the mind-immune, so push should do the same. The simplest fix is a SpecialChild.isImmune check at the top of the loop that continues. That keeps the existing entity filter lambda as it is and puts the rule next to the per-target handling. I also update the class doc.

In the test I rename pushDrivesThingsAhead to say that it also spares the immune. I spawn a HUMAN at roughly the same spot ahead, mark it with KEY_IMMUNITY, and cast. The normal mob should still lose 5 health and move forward. The immune one should keep full health and have zero delta movement.